The ads remote-config accessors used by the SGAI Tailor loader have names that do not say what they return. `resolveAdState`, `saveAdSession`, `loadAdMetadata`, `loadAdSlotConfig` and `loadAdIdentifier` actually read the SGAI request and period cache sizes, the FUSE idle-connection and retry limits, and the max break duration. Reading `SgaiTailorConfigLoader.load()` therefore tells you nothing about which setting feeds which field, and miswirings are easy to miss. Each call site should name the setting it reads, and the loader's behaviour should stay the same.

Right now `load()` builds `SgaiCacheConfig` and `SgaiNetworkConfig` from `adsRemoteConfig` calls with generic names. From the `AdsRemoteConfigImpl` bodies I can see what each one reads. `resolveAdState` reads `android.ads.sgai.request_cache_size` and `saveAdSession` reads `android.ads.sgai.period_cache_size`. `loadAdMetadata` is the FUSE max idle connections and `loadAdSlotConfig` the FUSE retry count. `loadAdIdentifier`, which feeds `slotRequestMetadata`, is `android.ads.sgai.max_break_duration`. The names carry no meaning, and the same misnaming runs through the interface and its other callers.

I rename the methods on `AdsRemoteConfig` and its implementation so each one says what it reads, such as `getSgaiRequestCacheSize` and `getSgaiFuseRetryCount`. Every call site then gets updated in the same step. That covers this loader, `DnsOverHttpsConfigParser`, the Google DNS resolver, `PriroVexConfigsStore` and the KDoc that cites the old name. I prefer renaming over adding comments at each call site because comments would drift, and the interface is where the confusion starts. No keys or defaults change, so runtime behaviour stays the same.

The clearer names expose wiring that still needs a look, though I leave it alone here. `isEnabled` receives `getSgaiPeriodCacheSize()`, which is an Int. `getKeepAliveMins` is not among the accessors I am renaming, while a separate `getSgaiFuseConnectionPoolKeepAliveMins` exists, and I should check how the two relate. A test should stub each accessor with a distinct value and assert which field of the resulting `TailorConfiguration` receives it.